Several shared contracts used by the GATT server, including the device delegate, the VIN provider, the message router, the characteristic lookup and the user response type, are moving from Kotlin-style properties and named parameters to explicit getter and setter methods. Probably this is for Java callers. The GATT server and the VIN provider no longer compile against them. Both need to build again and behave exactly as before.

Right now `AndroidGattServer` reads `userResponse.repaMessageData` as a property. Its inner `Delegate` satisfies `DeviceDelegate` through an `override val deviceAddress` constructor parameter. It calls `messageRouter.handleMessage` and `manager.getCharacteristic` with named arguments. Once those contracts declare plain methods, each of these breaks. The delegate can no longer override a property and has to override `getDeviceAddress()`. Named arguments are probably no longer accepted for the router and manager calls, so I pass them positionally. That makes the order matter. I need to confirm against the declarations that it is message, session, characteristic UUID, callback for `handleMessage`, and service UUID then characteristic UUID for `getCharacteristic`. Two UUIDs in swapped positions could still compile and only fail at runtime.

I keep `deviceAddress` as a private constructor field and return it from the new override. Code inside the class and inside `cancelConnection` keeps using the field unchanged. The `serverMessenger.queueMessages` call keeps its named arguments, since that API is not part of this move. `PaakVinProviderImpl` gets the same treatment. A private backing field is exposed through `getVin`/`setVin`, and the setter still writes `preferenceManager.vin` before updating the field. Tests should check three things. `Delegate.getDeviceAddress()` returns the constructor address. The REPA message queued for a user response carries the response's data and the right session id. Setting the VIN persists it and returns it afterward.